The claimed gift card tile can crash when gift card or redemption data arrives after the fragment's view has been torn down, or after the fragment is detached. Late results should be ignored quietly so navigating away mid-load never crashes.

Right now loadGiftCards checks isAdded before starting the request and again inside onUnclaimedLoaded. But isAdded can still be true while the view is already destroyed, for example when the fragment sits on the back stack. The callback then probably reaches the view binding and fails. loadRedemptions has no guard at all: onClaimedLoaded goes straight to filtering the selected redemptions and toggling the content area, whether or not the fragment is still attached. The fix is to require both isAdded and a non-null view in each callback. In onClaimedLoaded I'll return early instead of wrapping the body, which keeps the existing logic unindented. The comment about checking before and in the callback should also mention the view.

Tying callbacks to viewLifecycleOwner or cancelling the requests would be cleaner. However, the view model's callback-style API probably offers no way to cancel, so a guard is the smallest correct change. Tests should deliver each callback after onDestroyView and after detach, and confirm there is no crash and no UI update. They should also confirm the normal path still shows unclaimed cards first and loads redemptions only when no unclaimed cards are pending.